When a report operation is given no baseline snapshot label, it should use the snapshot that repository.xml names as the baseline, or otherwise the second most recent one. It should fail clearly when the project holds only one snapshot, since a single snapshot cannot be compared against itself.

Today getSnapshot resolves an unlabelled baseline through project.getBaselineSnapshotObject(). For a non-baseline argument it uses getLatestSnapshot(). I want the baseline choice spelled out: the snapshot named by project.getBaselineSnapshot(), looked up with findSnapshot the same way a labelled argument is. That label is probably either the one repository.xml records or the second most recent. I also want a guard so that with only one snapshot the baseline resolves to null. That way the existing "No <argName> snapshot found in project" exception fires instead of the report quietly diffing a snapshot against itself. I choose the label lookup over keeping getBaselineSnapshotObject so that only one lookup path exists, and the other files probably drop or adjust that helper. I still need to confirm what getBaselineSnapshot returns when repository.xml names nothing.

Tests should cover several cases: an explicit label still wins, the latest snapshot is used when baseline is false, the repository.xml-named baseline is chosen when present, the second-newest snapshot is the fallback, and a single-snapshot project throws with the argName message.